Several JSON decode and encode paths that restore saved state carry an unused local, `typeInit`, which reads `x2.g_2.c` before each string-map decode. It is noise that makes these paths harder to read. Clean it up without changing how saved state is decoded.

In `SavedStateRestorer`, two branches decode a string-to-string map with `BackupValidator.compactFormat`. One reads from `string18`, the other from `readDraftFile2`. Each stores `x2.g_2.c` into a local `typeInit` that is never read, then builds the serializer through `t2.a_2.W` with the module. The same dead read, named `ignored`, appears in several cases of `ValueConverter2`, so I am clearing it everywhere rather than in one spot.

The only behaviour the read could carry is that touching `x2.g_2.c` forces that class to initialise first. What that field is, and whether its static setup matters, is unclear and still needs a look before I rely on dropping it. The serializer building and the decode calls themselves stay the same. The null handling that leaves `map3` null also stays. A test should decode a saved string map and a draft file and check the resulting `lookup` map matches what it was before.